The model classes, such as PostUserBehavior, mark their JSON keys with several different annotation types (JsonKey, JsonName, c_2 and others). The models should all use one consistent key-naming annotation, the one the JSON library actually honours, so that the short wire keys keep mapping to the right fields.

PostUserBehavior maps its fields to short JSON keys ("v", "etv", "tet", "c", "e", "f") through serialization.JsonKey. Other models use json.JsonName, json.SerializedName or O3.c_2 for the same job, and the name c_2 says nothing about its purpose. If the serializer only recognises one of these, the others probably fall back to field names. That would silently break keys like "tet", which decides whether a record is eligible for sending. I'll switch every model to Gson's com.google.gson.annotations.SerializedName rather than picking one of the homegrown annotations, because most of the Kotlin models already use the @field: target form that Gson's annotation supports.

The key strings stay exactly as they are, so the wire format is unchanged. The enums, including SortType and CommunityFeedMode, get the same annotation on their constants. I still need to check that the Gson instance in use is the one that reads these models, and that the old annotation classes have no remaining users. A test should round-trip PostUserBehavior and confirm that "tet" and "f" land in totalElapsedTime and feedType.